Remove the redundant casts on view lookups in FeatureActivationActivity's onCreate, and in the other screens and adapters that bind views the same way. The casts add noise and lint warnings now that the lookup is generic. The goal is cleaner binding code with no change in behaviour.

In onCreate, FeatureActivationActivity binds avatarImage, typeImage, the three icons, activateButton and the three text views with explicit casts such as (CircleImageView) and (AppCompatButton) around each findViewById call. The same pattern shows up in LiveBroadcastFragment, PaymentsActivity, PopularityActivity and PaymentProductAdapter's view holder. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so every one of these casts is redundant. I'll drop them all at once rather than file by file, so the codebase stays consistent.

Behaviour should be identical. The compiler inserts an equivalent cast at the assignment anyway, so if a layout ever held the wrong view type it would fail at the assignment just as before. The one thing to watch is a local variable declared with var or a call used inline without an assignment target, where inference would have nothing to go on. Here every lookup assigns to a typed field or typed local, so that doesn't arise. No new test is needed. The existing screens just need to build and inflate as before, which a smoke run of each activity would confirm.